The shop data-access class no longer matches the model classes it fills. Several Shop fields now carry a shop prefix (province, phone, email, and the create/update user and date fields). The coordinate holders use latitude and longitude instead of lat and lng. The staff report result keeps its rows in a generic items list. The class also takes the managed-staff filter from a view-access singleton rather than from the staff data itself.

The class should compile again and map every column to the same value as before. The staff filter should come from the open database, so shop queries don't depend on UI-side access state.

Right now the row readers and the ContentValues builder in ShopDao use the old model names. PROVINCE goes to shop.province, PHONE to shop.phone, EMAIL to shop.email, and the four audit columns to createUser, updateUser, createDate and updateDate. The short shop-table reader puts LAT and LNG into lat and lng, and so does the single-coordinate lookup that fills a LatLng2. The NPP staff report assigns its rows to finalResult.staffList. Each of these names has changed in the models, so this file no longer builds. The fix is to point each assignment at the new field: shopProvince, shopPhone, shopEmail, shopCreateUser, shopUpdateUser, shopCreateDate, shopUpdateDate, latitude, longitude and items.

These edits are renames only. The column constants stay the same, and so does which column feeds which value. The ContentValues builder has to mirror the reader field for field, or a read followed by a write would quietly drop data. So I keep the two blocks symmetric and leave the untouched fields alone: street, ward, district, areaCode, country, telephone, shopType, channelTypeId and shopPath.

The bigger change is in the query that builds nameOrEmpty from the logged-in staff id. Today it asks ViewAccessController.getInstance().getNameOrEmpty(staffId). That ties a DAO to a UI-side singleton, and the value depends on whatever state that controller holds. I want the managed staff ids read from the staff table instead, using new StaffDao(database).getStaffIdList(staffId, ""). The SqlUtils helper describes this as the comma-separated ids of the active staff that staffId manages, in any shop. I could go through SqlUtils.getStaffIdList instead. But ShopDao already holds a database handle, and SqlUtils.getDatabase may reopen the file when the role, shop or file changes. Building StaffDao on the same handle keeps the whole query on one connection and avoids a call back up into the utility layer.

Edge cases need care. The old method's name suggests it returned an empty string when nothing applied. I need to check how nameOrEmpty is spliced into the SQL further down. If getStaffIdList can return an empty string, or null when there is no match, an IN clause or a string comparison built from it must still be valid SQL and must mean the same as before. It should not turn into a syntax error or a filter that quietly matches everything. I also need to confirm the import path for StaffDao matches the package it actually lives in. For the staff report, the comment has to stay accurate: items is assigned only when rawQueryList returns a cursor, even an empty one. Otherwise the result keeps its default, which is probably an empty list.

Other code has to follow. Every caller that read Shop.province, phone, email or the audit fields, ShopTable.lat and lng, LatLng2.lat and lng, or the report's staffList needs the same rename. Map and distance code that reads coordinates is the likeliest to be missed. Any other place that still calls getNameOrEmpty should be checked to see whether it should also read from StaffDao.

Tests should pin down a round trip. Insert a Shop through the values builder, read it back, and check that province, phone, email and all four audit fields survive under their new names. The coordinate lookup should put LAT into latitude and LNG into longitude, not swapped. The staff report should set items to an empty list when the cursor is empty and leave the default alone when no cursor comes back. The shop query that uses the staff filter should return the same rows as before for a manager who has subordinates, and should still run cleanly for a staff member who manages nobody.